The recharge station block's right-click handler names its parameters World and Player, the same as their types. That makes the code confusing to read and easy to get wrong. Rename them to ordinary lowercase names, matching the tidy-up elsewhere in the mod, with no change in behaviour.

In BlockRechargeStation, func_149727_a takes a World parameter literally called World and an EntityPlayer called Player. Inside the method, `World.field_72995_K` reads like a static field on the World class, though it is really the remote-side flag on the instance. The GUI open call passes Player and World the same way. Nothing is broken, but the names shadow the type names and invite misreading. Other classes in this pass are getting the same treatment, for example par1NBTTagCompound becoming tag and doit becoming buildColumn.

The method signature keeps its name and parameter order, so the override is unaffected. Only the identifiers change, to world and player, and every use inside the body must follow: the side check and the FMLNetworkHandler.openGui arguments. The GUI id 0 and the coordinates stay as they are. No behavioural test is needed. Compiling, and checking that right-clicking still opens the station screen on the server, is enough.